The load test checks that the client side has no NameMessage handler by writing assertTrue around a negated containsKey. That reads awkwardly, and a failure gives no useful hint. The check should say plainly that the client map does not contain that handler, and it should mean exactly the same thing.

In LoadTest, after checking the handler counts per side (12 for SERVER, 11 for CLIENT), the test wraps `!handlers.get(Side.CLIENT).containsKey(NameMessage.class)` in assertTrue. The logic is right. The negation just hides what is being asserted, and a bare assertTrue failure says nothing about what was expected. JUnit's Assert has assertFalse for this. I'll statically import it next to the existing assertEquals, assertNotNull, assertSame and assertTrue imports, and pass the containsKey call to it directly. Behaviour does not change: the test still passes exactly when the client handler map lacks the key.

assertTrue stays imported because other assertions in the class probably still use it. The companion LoadTest variant, which reads MainRegistry.network.handlers inline and also checks render registration per side, has the same negated assertTrue. It gets the same import and rewrite so the two stay consistent. I'll look for other `assertTrue(!` uses in the test sources while I'm at it.